On the screen for rearranging playlists, the user can drag playlists into a new order, but tapping Save does nothing. The order is never stored, the screen stays open, and the playlist tab keeps showing the old arrangement. Tapping Save should store the order currently on screen, so that it survives restarts. It should also close the screen and make the playlist list show the new order at once.

Right now the btn_save click listener in ArrangementPlaylistActivity is empty. The adapter's listPlaylist reflects the dragged order only in memory. Each row in FAVORITE_TABLE has a FAVORITE_INDEX column, and FavoriteDao.getAllFavorite sorts by "FAVORITE_INDEX, ID". So the durable order is just that column, and saving means rewriting it to match the on-screen position. I'll get a writable database through favoriteDao.database.writableDatabase, loop over listPlaylist with its index, and update FAVORITE_INDEX for each row where ID matches favorite.id. I key on the primary key ID and not FAVORITE_ID, because ID is the adapter's stable handle.

After the updates I clear isSave. That flag probably drives the unsaved-changes dialog, so clearing it means leaving the screen doesn't prompt. Then I post a sticky CreatePlaylist event and call finish(). The playlist tab probably already rebuilds from the database on that event, which I should check. Sticky matters because the tab may re-register only after this activity closes. There are some edge cases. Built-in rows such as DEFAULT_FAVORITE also get renumbered if they appear in the list. New playlists from insertFavorite take getAllFavorite().size() as their index, and that stays consistent once indexes are 0..n-1. A test should insert a few playlists, write reversed indexes the same way, and assert that getAllFavorite returns them in the new order.